The `drop` method in `QueryFactory` is hard to follow because its two key locals have meaningless names. The array of queries that still import the target is called `obj`, and the saved auto-commit flag is just `b`. Anyone reading the guard, the conditional commit or the `finally` block has to trace back to see what these hold. I want the names to say what they hold, so the delete logic reads clearly. Behaviour must stay exactly the same, including return values, commit handling and cache eviction.

Today `drop` first looks up the names of queries whose import row matches the bracketed `queryID`. If that result has any rows, it returns the first column and deletes nothing. Otherwise it takes the shared lock and saves the connection's auto-commit setting. It turns auto-commit off and runs the deletes. It commits only if the saved setting was true, then evicts the cache entry. On failure it rolls back and throws `KingleException`, and the `finally` block always restores the saved setting. The logic is sound enough to read, but the local `obj` hides that it holds importing query names. The local `b` is worse, because it is used in three places far apart: the capture, the `if(b)con.commit()` and the restore in `finally`.

I'm renaming `obj` to `importers` and `b` to `autoCommit`. That is all. I'm not reworking the structure, for example by splitting the dependency check into its own method or changing how the commit decision is made. That would go beyond a readability fix and risk changing behaviour. The existing comments already explain the intent, and the new names now line up with them. Both variables are local to `drop`, so nothing else in the project needs to change.

Because the change is only a rename, every path has to behave as before. A test, or a check of existing ones, should confirm three things. When the query is still imported, `drop` returns the importer names and deletes nothing. When the delete succeeds, it returns null and removes the cache entry. When it fails, it rolls back, and in every case the connection's original auto-commit value is restored.